The search screen code is hard to read because several local variables have names that say nothing about what they hold. In the playback refresh listener, the lists of child and section adapters and their iterators are called `list`, `list2`, `it` and `it2`. In the block that starts the first search request, the result adapter is called `column`, which suggests a layout column rather than an adapter. I want these locals to have names that describe their contents, so the notify loops and the first-page loading logic are easy to follow. Behaviour must stay exactly the same.

Right now `refreshListener.onPlayingChanged` does two things when `changed` is true. It takes `musicAdapter.childAdapters` into `list`, walks it with `it`, and calls `notifyDataSetChanged` on each element, cast to `app.music.download.SearchResultAdapter`. It then does the same with `youtubeAdapter.sections` through `list2` and `it2`, casting each element to `MusicSearchAdapter`. Further down, the search setup holds `this.musicAdapter` in a local named `column`. It sets `lastPageToken` to the search key and stores the loading view. If `loading` is false, it resets `pageToken`, sets `loading`, shows and plays the Lottie view if it is not null, and starts `YoutubeHeaders.searchVideos`, adding the returned disposable to `resultDisposables`.

Nothing here is broken. The problem is only that the names carry no meaning. `column` is the worst: the reader has to find the declaration to learn that it is a `SearchResultAdapter`. The case is made more confusing because the file uses two different classes with the simple name `SearchResultAdapter`, the field's type and the fully qualified `app.music.download` one used in the cast. I'll use `childAdapters`/`childIterator`, `sectionAdapters`/`sectionIterator` and `resultAdapter`, which match the fields they read from and make the two loops clearly parallel.

I could go further while I'm here. I could merge the two `if (changed)` blocks, switch to for-each loops with generic types, or drop the negated null-check form. I'm choosing not to. Any of those would change the structure, and the aim is a change that is plainly behaviour-neutral and easy to review. A rename-only pass keeps the null guards, the casts, the assignments inside the conditions and the order of notifications exactly as they are. That includes the point that `loading` is set before the request starts, which is what stops a second first-page request. The comments around that logic still hold and need no rewording.

There are no new edge cases, because no expression changes except for the identifiers. I do need to check that none of the new names clash with an existing field or local in the enclosing scope. `childAdapters` in particular matches the field it is read from, but it is accessed through `searchResultAdapter.`, so there is no ambiguity. The same naming pass is happening in other classes, such as `PlayManager`, `PlayerFragment` and `StorageUtils`. This file only needs its own locals renamed, and no callers depend on these local names.

Existing behaviour is what a test should pin down. Calling `onPlayingChanged(true)` should notify every child adapter and every section. Calling it with `false` should notify none. A null adapter or a null list should cause no exception. Starting a search while `loading` is already true should not start a second `searchVideos` request.